When the screen opened from the followed-posts feed returns updated posts as a JSON string rather than a parcelable list, the feed ignores them and keeps showing stale entries. The feed should pick up the returned posts whichever form they arrive in.

In ConcernFragment's result handling, I read the returned posts only through getParcelableArrayListExtra("DynamicBean_List"). Each returned post then replaces every list entry with the same message id, and posts not already in the list are ignored. If the sender puts the same key as a JSON string, the parcelable lookup probably yields null, the null check skips the whole loop, and the feed stays stale. I don't want to change every sender, and I can't be sure all of them are under this fragment's control, so I'll accept both forms on the receiving side.

I'll keep the parcelable path first. Only when it gives null and getStringExtra for the same key is non-null will I parse the string with Gson and a TypeToken for List<DynamicBean>. That needs the TypeToken import, and Gson is already imported. Malformed JSON would still throw, and a JSON "null" still leaves the list null, so the existing null check still guards the loop. A test should cover both delivery forms and check that matching entries are replaced.